The ruble transfer tests do not cover this case: the server refuses a transfer to an individual because the source card no longer holds enough money, even though the app's cached balance said it did. In that case the form should stay open and show "Недостаточно средств" under the amount. It should not move to the next step, and no money should leave the card. A test should lock this behaviour in.

The existing tests in RurTransferTest cover a generic server failure, where the form waits for the default error message, starts no activity and leaves the card balance as it was. What they do not cover is the refusal that only shows up at save time: the balance the app read earlier is stale because the card was spent elsewhere. I can reproduce that by filling in the individual-transfer form, choosing the "•• 4321" card, and then lowering that card's balance in the fake server's data for ivanov (the second entry in "cards") to 50 before typing 500 and pressing next. The app's local check still passes, so the request reaches the server and is refused there.

The test should wait until R.id.tv_amount_status reads exactly "Недостаточно средств". A general error toast would not prove the user was told why. The test should then assert that no activity was started and that the server-side balance is still 50. Because the fake server's JSON is probably shared across tests, I keep the original balance and put it back in a finally block, so a failure here cannot leak into other tests. Waiting on the status text needs a TextView cast, so I add that import. Whether the production code already maps this refusal to the status field still needs a look.